The generated GraphQL operation classes build their request bodies by calling `ec.h_2.a(...)`, a helper whose name says nothing about its job. Nobody can tell what it does or find its usages. Every query and mutation, ForumPostsQuery included, should call a clearly named request-body composer. Readers of these classes should see what `composeRequestBody` relies on, and the request bodies themselves should stay exactly as they are.

Today both `composeRequestBody` overloads in ForumPostsQuery hand off to `ec.h_2.a`. The one-argument form passes `false, true` for autoPersistQueries and withQueryDocument. The three-argument form passes its flags through unchanged. The helper's name is unclear, and the same call sits in many operation classes: ConfirmPaymentMutation, LogUserEventMutation, PropagateRoutineLogMutation, WorkoutTargetsQuery and others. So fixing it one class at a time would leave the rest confusing. I'm pointing every call site at `OperationRequestBodyComposer.compose` in `com.apollographql.apollo.api.internal`, next to the already imported `QueryDocumentMinifier`, and adding that import to each file. I'm not inlining the body-building logic into each class, because that would copy the same serialization code across all of them.

The arguments and their order stay identical: `this`, the two booleans, then the adapters. The one-argument overload still hard-codes `false, true`, and the existing `checkNotNullParameter` calls stay where they are. I still need to check that `compose` has the same signature and semantics as `ec.h_2.a`, and whether any other callers of `ec.h_2` remain elsewhere. A test should compare the bytes for both overloads, and for several flag combinations, against the bytes produced before the switch.